In AssignmentListViewModel, the field holding the Koin scope is named learningUnitInfo. Nothing about it relates to learning units, so readers of the class are misled. The field should get a name that says what it holds. It should match how the other view models that expose b() now name the same field.

AssignmentListViewModel stores scopeProvider.scope(), an xh.a_2, in a public final field called learningUnitInfo. It returns that field from b(), the lh.b_2 override that dependency lookups go through. The name suggests domain data about learning units, but the value is only the scope. That mismatch is the whole problem, and behaviour does not need to change. ReportEditViewModel gets the same treatment: analyticsScope becomes koinScope there. So I use koinScope here too, rather than something like scope, which keeps the view models consistent.

The constructor still assigns the field from scopeProvider.scope() in the same spot, before lazyState is built. b() simply returns the renamed field. The field is public, so I still need to check for any outside reads of learningUnitInfo, including reflection or serialization by name. No logic changes. A test only needs to confirm that b() returns the exact scope the ScopeProvider supplied.